This class carries verbose, roundabout code. The lazy getters for the app id and app key repeat the same reload call in two separate branches. The SDK prefix is built with an explicit StringBuilder, and the trim helper has an if whose two paths return the same value. I want it simplified for readability, with exactly the same behaviour.

Right now getAppId checks `appId == null` and then, in an else-if, `appId.length() == 0`, and both branches call readAppIdMeta. getAppKey does the same with loadAppKey. Since the branches do the same thing, one condition joined with `||` expresses the intent the comments already state, and short-circuit evaluation means the length call is never reached on null. The prefix builder appends "QUAVAVEL_SDK_" and the id via StringBuilder, and a plain string concatenation gives the same result. The trim helper stores key.trim(), tests its length, and returns that value either way, so returning key.trim() directly is equivalent. The null check before it stays.

This is a readability pass across the codebase; the same style of cleanup happens elsewhere, so I keep the try/catch structure and return-null fallbacks untouched. Tests should pin down that a null or empty cached id or key triggers a reload, a non-empty one is returned as-is, the prefix for "123" is "QUAVAVEL_SDK_123", and null input to the trim helper still yields null.